The POI type codes for special items are written as bare numbers across the codebase. These are 171, 174, 900, 901, 902, 903 and 904, covering boobuz users, moments, photo-text footprints, trips, travel books, snapshots and experiences. They appear in InfoBarItem.equals, PoiLogic, SearchLogic, RecommendationsActivity and elsewhere. A reader can't tell what a check means without knowing the codes by heart. A typo in one file would silently break matching or filtering. I want every such check and assignment to use shared, named type values, with behaviour exactly as it is now.

In InfoBarItem.equals, an item whose m_OrigPoitype is 904 and whose experienceId matches is treated as equal straight away. After that, identity depends on the type: 900 compares m_nFootprintPos, 171 compares m_lBoobuzUserId, 174 compares both m_nPoiId and m_lOnlinePoiId, and 903 compares experienceId. In the fallback branch, 901 compares m_lTripId. The same literals appear in PoiLogic where items are built, in SearchLogic.saveHistoryItem's exclusion list, and in RecommendationsActivity's branching. Nothing ties these copies together except memory.

I'll add named int constants to Constant, which already holds related helpers such as IsTrafficSignPoi. The names are POI_TYPE_BOOBUZ, POI_TYPE_MOMENT, POI_TYPE_PHOTO_TEXT, POI_TYPE_TRIP, POI_TYPE_TRAVELBOOK, POI_TYPE_SNAPSHOT and POI_TYPE_EXPERIENCE, and each literal gets replaced one for one. An enum would be tidier, but m_OrigPoitype is a Serializable int field that is also compared against server-supplied values, so changing its type would ripple much further. Plain int constants keep the comparisons and serialized form exactly as they are.

Every constant must carry the exact value of the literal it replaces, and I must not merge or reorder branches. For example, the 904 shortcut must stay ahead of the per-type checks. Files that don't already import Constant need the import; RecommendationsActivity is one. The 4 and 3 values assigned to poiType there are a different code space, so I'll leave them alone. I should still grep the rest of the project for remaining bare literals. A test should check each constant's numeric value and confirm that equals() gives the same results as before for each type.